The dialog binding classes in the auth module, including the one for dialog_device_warning_info, find their child views through a helper imported as l0.a_2. Its name is unclear and its lookup rules are not documented anywhere a reader would look. Anyone reading or debugging a bind method has to find that helper before they can tell how views are matched. The binding classes should use the standard AndroidX view-binding lookup instead. Each bind should keep its current behaviour: the same fields bound, the same failure when a view is missing, and the same cast errors.

Today the static bind method walks a labeled block, missingId. For each id from AuthResources.id it calls a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The twelve lookups cover the button, the cancel image, two plain View lines, the mypage image, layout and text, the title texts, and the warning box, image and text. The comments already explain the casts. The two line views are typed as View, so any view type passes. Every other lookup throws ClassCastException if the id resolves to a view of the wrong type. None of that depends on which helper performs the lookup.

The problem is readability and dependency, not a wrong result. a_2.a has an unclear name, and I have to open it to see whether it searches the root itself, only descendants, or something else. The AndroidX view-binding library has ViewBindings.findChildViewById for exactly this purpose, with documented behaviour. As I understand it, that method returns null for a root that is not a ViewGroup. Otherwise it searches the children's subtrees and never matches the root view itself. Before swapping, I still need to confirm that a_2.a does the same thing. If it also matched the root, or searched differently, a layout whose root shares an id with a child could bind differently afterwards.

I considered calling rootView.findViewById directly, since that is the obvious platform call. It does include the root in the search, so it would not be a faithful replacement if a_2.a skips the root. Renaming a_2 to something readable was another option, but that keeps a private copy of what the library already provides. Switching to the library call keeps the bind methods in the same shape generated binding code normally has, which is also the easiest shape to review.

Nothing else in the bind logic changes. The labeled break, the null checks, and the casts all stay as they are. So do the lookup order and the id that is left set when a lookup fails. That last point matters because the error raised after the block presumably reports the missing id by resource name. Only the import line and the call expression change.

The same helper is used by the other dialog bindings: device success, telecom pass, the KWS birthdate dialog and the date picker. They need the identical replacement so the module is consistent. The build also needs the viewbinding artifact on the compile classpath, which probably comes through the existing dependencies but is worth confirming. Once no caller remains, l0.a_2 can be checked for other uses and removed if it is dead.

A test should inflate dialog_device_warning_info and check that bind returns an object with all twelve fields non-null and identical to the views found by id. It should also check that a layout missing one id, such as device_warning_info_title_sub, fails with the missing-view error naming that id. A view of the wrong type under a cast id should throw ClassCastException, while an arbitrary view type under device_warning_info_line should still bind. If a_2.a turns out to handle the root differently, a case where the root carries one of these ids would pin down the intended behaviour.